The fragment view-binding classes (the main, info and settings screens) do not build and cannot bind their layouts. Every view lookup in their `bind` methods refers to IDs through `R.id_2`, which is not where the project's view IDs live. They should use the same `R.id` constants the layouts define, so each fragment binds correctly. The lookup order and missing-view reporting stay as they are. This blocks those screens from inflating, and it blocks the new downloads screen, which relies on the same shared bottom-navigation binding and IDs.

Each binding's static `bind(View rootView)` runs a labelled `missingId` block. It assigns `id` before every lookup, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. That leaves `id` naming exactly the view that was missing. In `FragmentMainBinding` the sequence runs from `ad_view_container` through `bottom_nav_view`, which is immediately bound via `LayoutBottomNavigationBinding.bind`, then the buttons, cards, `recycler`, and finally `stories_btn`, `toolbar` and `toolbar_container`. The cast of `rootView` to `ConstraintLayout` happens partway through. All of those lookups currently go through `R.id_2.<name>`.

The trouble is that qualifier. It is unclear why these references use `id_2`. The resource class the project generates exposes view IDs under `R.id`, and the new `FragmentDownloadsBinding` already uses `R.id.ad_view_container`, `R.id.bottom_nav_view`, `R.id.no_downloads_layout` and so on. So `R.id_2` probably does not resolve at all, and the class fails to compile. If something by that name does exist somewhere, it would not be guaranteed to hold the IDs that the inflated layout actually assigns, and every lookup would come back null. Either way, the fix is to point each lookup at `R.id.<same name>`.

I could add a shim that aliases `id_2` to `id`, or rewrite `bind` to use plain `findViewById`. Neither is worth it. The shim keeps a confusing second namespace alive. The rewrite changes behaviour the comments deliberately describe: the first-miss ordering and the point where the included navigation binding is built before later checks. Changing only the qualifier keeps every local variable, type, cast and the order of checks exactly as they are, so the missing-view reporting stays the same. The same one-word change applies to `FragmentInfoBinding` and `FragmentSettingsBinding`, whose blocks have the identical shape. I should also search the rest of the project for any remaining `R.id_2` uses, including `LayoutBottomNavigationBinding` and other bindings, and fix those the same way.

Several ID names are shared across layouts, such as `recycler`, `toolbar`, `toolbar_container`, `bottom_nav_view` and `ad_view_container`. Under `R.id` they resolve to one constant per name. That is fine because each lookup is scoped to the given `rootView`. Type mismatches still surface as a `ClassCastException` on assignment rather than a break, as the settings comment notes. That behaviour does not change.

The `id` variable must still hold the right constant at the moment of a break. After the block, the code probably turns it into a resource name for the error, and with `R.id` values that name lookup will now match real entries in the layout. Nothing else in the fields, constructors or `inflate` overloads needs to move. The layout references for `inflate` already use `R.layout`, as the new downloads binding shows.

A test should inflate each fragment layout and assert that `bind` returns a non-null binding with every public field populated, including `bottomNavView`. A second check should hand `bind` a root missing one view, for example `toolbar_container`, and confirm it fails and reports that view rather than an earlier one. That pins the first-miss ordering. Finally, compiling the module with no remaining reference to `R.id_2` confirms the sweep is complete.